The ticket list screen in FragmentOne has several fragile spots. On devices without usable external storage, the HTTP client cannot set up its response cache. When a request fails, the loading dialog closes and nothing else happens, so the user gets no hint that the network is the problem. If the user leaves the screen before the reply arrives, handling the reply calls into a missing activity and can crash. The list should also treat each reply according to the request that produced it, not according to whatever state the fragment holds when the reply lands.

Today initOkHttpClient takes getActivity().getExternalCacheDir() and builds a 10 MiB cache from it. That method can return null when external storage is unavailable, and the cache setup would then fail. When the external directory is null I fall back to getActivity().getCacheDir(), which is the app's internal cache. The cache size stays as it is, and the comment should mention the fallback.

In postAsynHttp, onFailure only logs and dismisses loadingDialog, so the user sees the spinner vanish and nothing else. I want a short toast, "请优先检查网络连接!". OkHttp calls back on its own thread, so the toast has to go through runOnUiThread. onResponse already has the same problem in another form. It calls getActivity().runOnUiThread and then getActivity() again inside the Runnable, and after the user leaves, getActivity() is null and this throws. My plan is to read getActivity() once into a final local in both callbacks and return early, or skip the toast, when it is null. The toast and the Runnable then use that captured activity. Because the Runnable runs later on the UI thread, the fragment can be detached in the meantime. So I check getActivity() again at the top of the list-updating Runnable, before touching TicketBean, dataList or the adapter. Checking only at callback time would leave that gap open.

The isNewData issue is subtler. The reply's Runnable reads fragment fields, and a second request such as a refresh or footer tap can change isNewData before the first reply is handled. Passing the flag through the callback would mean a new parameter on every call site. Instead I snapshot it into a final local newData when postAsynHttp starts, and assign isNewData = newData just before initBottom() in the Runnable. That way the footer logic sees the value belonging to this request. For this to work, every caller has to set isNewData before calling postAsynHttp. In the sibling fragments and GridTicketActivity the order is currently reversed, so those need reordering too, and I still need to check the callers in this file. FragmentTwo, FragmentThree and GridTicketActivity have the same cache and null-activity patterns, so they get the same treatment.

Tests should cover these cases. A null external cache dir should still produce a working client. A failed request should show the network toast. A reply that arrives after detach should not crash, both when it is detached at callback time and when it is detached before the Runnable runs. A rate-limited body should still leave the list untouched. Two overlapping requests with different isNewData values should each end with their own value applied before initBottom.